Paying for an unpaid order from its detail screen is broken in two ways. The balance-payment request sends an amount computed on the device instead of the order's actual payable price. After an Alipay result, the user just lands back without seeing the order-complete screen with the order number, amount and success or failure status. Both flows should report the real price and show the outcome.

The balance-payment request to toBalance2.do builds total_fee from totalMoney minus jfdk. That is a local calculation, and it can drift from what the order actually charges. The order entity already carries realPrice, which is the amount the detail screen presents as the paid total. So I'll send entity.realPrice straight through rather than trying to keep the subtraction in sync. A test that intercepts the multipart body should pin this down: it should check that the toBalance2.do call carries the order's real price, 79.8 in the fixture, and that the resulting intent's "flag" is true.

In the Alipay handler, an Intent for OrderComplete is created, a toast is shown, and then the activity calls finish() without ever starting it. OrderComplete probably needs the order number, price and an outcome flag. I'll put order_number and realPrice on the intent before the status branch, set flag to true when resultStatus is "9000" and false otherwise, and start the activity before finishing. Failure still navigates, so the complete screen has to cope with flag=false; that is worth checking.